On the animal warnings settings screen, the pro banner's `onClose` callback is built anew as an inline lambda on each recomposition. Sibling settings screens now pass a remembered, shared callback instead. This screen should do the same, so the banner gets a stable parameter. The reported size must still land in the screen's banner size state.

Right now `SettingsWarningsAnimal` hands `SettingsProBanner` an inline `{ bannerSize.value = it }`. That lambda probably gets a new instance when the screen recomposes, so the banner may see a changed `onClose` and skip less often. The roadwork and night mode screens now use `remember` around a shared callback class that takes a target state and a `kind` tag. I'd rather follow that pattern than write a one-off `remember { { … } }` here. `SizeChangedCallback` handles `IntSize`, and its only branch, `2`, writes into a `MutableState<IntSize>`, which matches `bannerSize`.

Because `remember` has no keys, it captures `bannerSize` once. I need to confirm that `bannerSize` is itself a stable, remembered state object. If it isn't, the callback would write to a stale one. I also need the `SizeChangedCallback` import, and I need to check that `remember` is already imported in this file. A test should show two things: a size reported by the banner ends up in `bannerSize`, and the callback instance stays the same across recompositions.